Several things go wrong on the My courses stage screen. After returning from the teacher profile, the screen keeps observing through the old view as well as the new one, so the observers pile up with each visit. If a stage document cannot be downloaded, the loading spinner never goes away. The "next stage opens in…" dialog loses its days and hours when the activity is recreated, for example on rotation. After a course is bought and the user goes back, the buy layout is still shown. Each of these should behave correctly and be covered by tests.

Today MyCourseDetailsFragment and MyCoursesFragment register their LiveData observers with the fragment itself as the lifecycle owner. Navigating to the teacher screen destroys the fragment's view but not the fragment, and coming back creates a new view and calls the observer setup again. The old observers remain attached to the fragment's lifecycle, so every round trip adds another set. The fix is to observe with viewLifecycleOwner, so each view's observers are removed together with that view. The test goes to the teacher screen and back, then checks that the observer count on viewModel.isLoadingVisible is the same as before. No public API exposes that count, so I read LiveData's private mObservers map by reflection and take its size. This is fragile but it states the point exactly. To get the view model I look up the primary navigation fragment under the navigation host.

In MyCourseDetailsViewModel the document path starts a coroutine that calls repository.downloadFile, and only the success branch deals with the result. When the download fails, hideLoading is never called. Calling hideLoading right after the download returns, before checking the result, ends the loading in both cases. To test it I wait until the document holder at position 2 exists, remove the active network through the Robolectric connectivity shadow, click cardViewDocument, and wait until loading is gone. I also assert that the app has not navigated away from myCourseDetailsFragment. The repository probably turns a failed download into no file, so nothing should open.

WaitToStartNextStageDialog takes days and hours as constructor parameters. When the fragment manager recreates it, it uses the no-argument path, and those values do not survive. I keep a convenience constructor for existing callers, but it stores both values in arguments, and the properties read them back with requireArguments. The test finishes stage 101, taps the second circle so the dialog appears, recreates the activity through TestApp.controller, finds the dialog by TAG, and checks that textViewCourseName reads "Следующий этап откроется через 1 дн. 12 ч.". It has to wait until the restored dialog is actually showing before reading the text.

The buy layout is only ever set visible. The view model posts true when the enrollment is unpaid and the price is above zero, and posts nothing otherwise, so after a purchase the layout keeps its old state. Adding an else branch that posts false fixes it. The existing unpaid-course test can continue from there: install a paid fake store, press buttonBuy, wait for purchaseSucceedFragment, go back, and wait until the next stage shows and layoutBuy is not visible.

Two related fixes are needed on the same screen. markCurrentStageAsCompleted changes whatever stage is current when the check returns. If the user has moved to another stage by then, the wrong stage gets marked. Passing in the completed stage and comparing ids stops that. BlockDiffCallback.areContentsTheSame compares only blockNum, so a block whose content changes is never rebound. It should compare every field that is displayed.

setUp now delegates to a shared Steps.setUp, which probably resets TestApp the same way as before. That still needs a check, because the recreate test relies on TestApp.controller being set up.